The database's DAO types are named TrainingDao, TrainingDao2 and TrainingDao3. The names say nothing about what each one covers, and the accessors contentDao and reminderDao return types whose names don't match them. Rename the DAOs after their roles so readers can tell content access from reminder access.

Today AppDatabase declares contentDao() as returning TrainingDao2 and reminderDao() as returning TrainingDao. In AppDatabase_Impl, contentDao() builds a TrainingDao3 into a field named _courseDao, and a comment has to explain that mismatch. The reminder implementation is TrainingDaoImpl, and its doc comment points to "the style of TrainingDao3". The numbering carries no meaning, and nothing ties the interfaces to their implementations. I am renaming to ContentDao/ContentDaoImpl and ReminderDao/ReminderDaoImpl, which follows the existing pattern of AbTestDao/AbTestDaoImpl and the existing accessor names. Renaming the accessors to fit the old types would go the wrong way.

This is a pure rename. Every import, field, constructor and doc comment that names the old types has to follow, including the cached fields in AppDatabase_Impl. While I'm there, I'm giving ContentDao's parameters clearer names, such as moduleName instead of lang in getCourses. I'm also inlining the _tmp temporaries for started, which reads the same as any nonzero int. The DAO SQL and column names need a look to confirm they stay unchanged. A test should check that both accessors return a working implementation and that camp reads still map started correctly.